The box navigation helper that decides between returning to the home screen or the main screen is still typed against the older feature-toggle type. Callers that only hold the feature-flags object cannot use it. It should accept the same flags type the rest of the code uses and behave the same way.

Today navigateToHomeOrMain takes a FeatureToggles and reads isHomeScreenFaceliftEnabled as a property. When it is true, it pops the back stack to R.id.homeFragment without removing that destination. Other view models, such as RequestReceiptViewModel, already import app.features.FeatureFlags. The box flow should take that same type, so it is not the only place still tied to FeatureToggles. The best fix is to change the parameter type and import in place rather than add an overload or an adapter, so only one code path stays.

On FeatureFlags, isHomeScreenFaceliftEnabled is probably a function, so the call needs parentheses. I should confirm that against the interface. Every caller of navigateToHomeOrMain then has to pass a FeatureFlags, so I need to check the box fragments that call it. The behaviour should not change. A test should pin down the true branch: it returns false when homeFragment is not on the back stack, and otherwise homeFragment stays on screen. It should also cover the false branch.